The real-name check in the anti-addiction page needs two fixes. When the check gets no usable answer (a failed request, an unreadable reply or a non-zero code), the player sees nothing and cannot tell it failed. They should see the toast "实名认证失败，请再次认证", and the page should stay open so they can try again. The page's web view also follows links to any host. It should only open links on the host of the page it first loaded. Both behaviours need tests so they stay fixed.

In YQFMAntiAddictionActivity, the handler for the name check only catches JSONException, and nothing runs after the try block. If the request fails or the code is not zero, the method probably just returns with no feedback. Any other kind of exception would probably escape the handler. I will make the success path return early and widen the catch to Exception. After the try block I will show the failure toast through YQFMSDK's context. That gives one fallback for all three failure cases instead of a separate message in each branch. Nothing calls finish on the failure path, so the page stays open.

For links, shouldOverrideUrlLoading currently logs the url and then loads it in the web view. Before loading, I will compare the host of the requested url with the host of the url passed in the intent under INTENT_KEY_URL. If they differ, the method returns true without loading anything. I considered a configured list of allowed hosts, but the starting page is the natural anchor and needs no extra setup. TextUtils.equals treats two null hosts as equal, which seems acceptable.

In AntiAddictionTest I need two tests. The first logs in, opens the page with the YQFM_READNAME_URL url and stops StandInServer so the request gets no answer. It then calls analyzeFromH5 with ADULT, waits for the exact toast text and asserts the page is not finishing. The second opens the page on a StandInServer url and finds the WebView as the first child of the content view's first child. That lookup depends on the page's layout and may need adjusting if the layout changes. The test calls the shadow client's shouldOverrideUrlLoading with a url on a different host and asserts the last loaded url is still the page's own url. It then calls it with the page url plus a query string and asserts that url does load. The new test code needs imports for ViewGroup, WebView and RuntimeEnvironment.